Single-argument callbacks in the app are declared against several separate interfaces that live in different packages. Screen callbacks, review-state transforms, the player key handler and list item content each use their own version. An object built for one version cannot be handed to code that expects another, and Kotlin lambdas cannot be passed directly at all. When the wrong one arrives, a cast fails at runtime. I want every one-argument callback in the app to use the standard Kotlin one-argument function type, so callbacks work together and plain Kotlin lambdas can be passed in.

ScreenCallback is one class that covers several behaviours. Its invoke switches on `kind` and casts the generic `stateHolder`, `lifecycleOwner` and `player` fields to whatever that kind needs. It implements `functions.ValueCallback`. In kind 1 it casts `stateHolder` to that interface and calls it with the playback item. In kind 2 it casts `lifecycleOwner` the same way and calls it with a new `CardData`. In kinds 3 to 6 it casts `player` to it and passes it into `CatalogItemContent` or `EpisodeItemContent` with a variant number, which are then wrapped in a `ComposableLambda` for `LazyListScope.items`.

The trouble is that this interface is only one of several. The review code uses `app.functions.ValueCallback`, the player key handler uses `callbacks.ValueCallback`, `ViewUtilsKt` uses `app.util.callbacks.ValueCallback`, and `EpisodeItemContent` and `ItemSelectionHandler` take a type whose name, `D2.c_2`, is unclear. They all describe the same thing: take one object, return one object. Because they are separate types, the casts in ScreenCallback only succeed when the caller happened to build the exact matching interface. A Kotlin lambda, or an object written against a sibling interface, makes one of these casts throw a ClassCastException. The class comment already warns about that failure mode for mismatched field types.

I could keep one of the in-house interfaces and point the others at it. That still leaves Kotlin lambdas out, because they compile to `kotlin.jvm.functions.Function1`. Using `Function1<Object, Object>` everywhere makes the in-house interfaces unnecessary and lets Kotlin-side code pass lambdas straight through. The signature is the same, `Object invoke(Object)`, so each implementer changes its `implements` clause and its `@Override` comment, along with any fields, parameters or casts that use the old types. Apart from the casts to the old interface, the bodies stay as they are, including the `return Unit.INSTANCE` at the end of each kind.

One detail on the casts: casting a field to `Function1<Object, Object>` is unchecked because of erasure. At runtime it only checks for `Function1`, and a wrong argument type would fail later, at the lambda's own parameter cast. That is no worse than today, but the compiler will likely warn about it. The `kind` dispatch and the variant numbers passed to the item content classes (0 for SearchState, 2 for a Row, 1 for a plain List, 1 for episodes) must not change.

This is only coherent if every implementer and consumer moves together. That covers ReviewRequestMarker, ActiveDaysTrimmer and the `transform` field of ReviewStateUpdate. It also covers ItemSelectionHandler's `next` and CoroutineActions, HomeFetchContinuation's `state`, PlayerKeyHandler, ThumbSlider and the painter cast in ViewUtilsKt, and `EpisodeItemContent.onEpisodeClick`. `CatalogItemContent`'s constructor still needs a look to confirm it accepts the new type. Any other place that casts to one of the old interfaces would now throw, so I will search for remaining references. The old interface files can probably be deleted once nothing uses them, but that also needs checking.

Tests should build a ScreenCallback with kind 1 and a plain Kotlin lambda as `stateHolder`, and assert the lambda receives the playback item. A kind 2 test should check that a lambda in `lifecycleOwner` receives a `CardData` with the sanitized URL. For kinds 3 to 6, the `player` lambda should reach the item content unchanged. A review test should run ActiveDaysTrimmer through ReviewStateUpdate's `transform`, to confirm the review path still runs end to end.